The role-switching popup tests only cover a user who holds several roles and picks one from the role list. Nothing checks what happens when someone with a single role, such as a teacher, logs in normally and then uses "switch role" from the home screen menu. That user should be able to choose their school and land back on the home screen as the same role, with the teacher's data stored and the teacher's modules tab showing. Without a test, a regression in this everyday path would go unnoticed.

The test class has one helper, `pick`, that runs the multi-role flow in a single block. It waits for the school spinner to hold two entries and checks that entry 1 is "Green Valley School", then selects it. It waits for the role spinner to hold three entries and checks the role at the given position before selecting it. Finally it waits for the popup to start an activity and asserts that activity is `UserHomeActivity`. Every existing test goes through that whole sequence, so the single-role case cannot reuse any part of it.

For a one-role user, the popup should probably go to home as soon as a school is chosen, with no role to pick. That means I need the school step and the "what did this screen start" step on their own. I'll split `pick` into a `pickSchool(ZalmeRiaPopUp)` helper and a `started(Activity)` helper, and have `pick` call both with the role selection in between. That way the existing tests keep the same checks. `started` takes a plain `Activity` because I also want to use it on the `login` screen: after a normal login, that screen should start `UserHomeActivity` too, and the same class-name assertion applies. I could copy the wait-and-assert lines into the new test instead, but that would leave three copies of the school and start checks.

The new test builds the `login` activity and enters "teacher1" / "teacher123". It does that through `LoginTest.type` so it doesn't repeat how the login form is filled. I still need to check that `type` is static and reachable from this package. From there the test builds `UserHomeActivity` from the intent the login screen started and clicks the `switch_role` menu item. It then builds `ZalmeRiaPopUp` from the next started intent, picks the school, and builds home again from what the popup started.

What the test has to pin down is the outcome, not the path through the popup. The stored session has to say the user is a teacher: `SQLiteHandler.getUserDetails()` should return "3" for `user_type`. The role also has to take effect in the UI: clicking `tab_modules` should put a `TeacherModuleFragment` in `frame_container`, the same way the staff test expects a `CustomModuleFragment`.

There are a couple of edge cases. The popup might still show a role spinner with one entry. If it does, picking the school alone may not start anything, and `started` would wait in vain. Waiting on `peekNextStartedActivity` means the test fails on that rather than racing. Intents need care too. I take the next started activity from home right after the menu click, and from the popup only through `started`, so each intent is consumed once and nothing stale is read by a later step.